The "我的发布" screen, along with several sibling screens that use tabs, a ViewPager and the JCVideoPlayer, calls methods under short, unclear names. These names do not match the public APIs of TabLayout, ViewPager, its page-change listener, JCVideoPlayer or our TitleBarWithUpdate, so the screen does not build against those libraries. Rewrite the calls to use the real API names. The behaviour should stay as it is: the back arrow closes the screen, the five status tabs follow the pager, and any playing video stops when the user swipes between pages.

Right now `initListener` builds a TitleBarWithUpdate, sets the title "我的发布" and hooks `finish()` through `setLeftOnClickListener`. It then adds five tabs with `mTabLayout.a(mTabLayout.newTab())`, sets MODE_FIXED, attaches the adapter and calls `setupWithViewPager`. After that it registers an anonymous `ViewPager.e` whose `onPageScrolled` calls `JCVideoPlayer.XR()`, with empty `au(int)` and `at(int)` methods. None of `a`, `e`, `au`, `at` or `XR` are names the support library or the video player expose, and the title-bar setter probably isn't the one TitleBarWithUpdate defines. The code is written against an API surface that does not exist.

I'll map each call to its real counterpart: `addTab`, `ViewPager.OnPageChangeListener`, `onPageSelected`, `onPageScrollStateChanged`, `JCVideoPlayer.releaseAllVideos()`, and `setBackClickListener` for the back handler. I'll do this rather than adding wrappers or shims with the short names, because the sibling activities (PoorListDetailActivity, ChanyeActivity, ProjectDetailsActivity, TownDetailActivity) need the same renames, including `backPress()` in place of `XN()` and `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. Doing it the same way everywhere keeps them consistent. I still need to confirm that `setBackClickListener` is the TitleBarWithUpdate method that wires the back arrow.

The behaviour stays the same. `releaseAllVideos` still runs on every `onPageScrolled` callback, not once per page change. The five manual tabs are still rebuilt by `setupWithViewPager` from the adapter's titles. A check should confirm that the screen builds, shows five titled tabs, closes on back, and stops playback when the user swipes.